The generated view binding for the preview bottom dialog, and for several other screens, calls its ButterKnife helpers through short, unclear names such as `c.d`, `c.c`, `c.a` and a bare listener type `b`. Nobody reading the binding can tell which lookup is required, which is a cast, or what the click listener does. This makes these classes hard to review and maintain. The bindings should instead refer to ButterKnife's own descriptively named view lookup, cast and debounced click listener helpers. Their behaviour must stay exactly the same: required view checks, types, error descriptions and the click callbacks.

Right now the `PreviewBottomDialog_ViewBinding` constructor imports `butterknife.c.b` and `butterknife.c.c` and does every lookup through them. Plain fields such as `tvTitle`, `tvMessagePreview`, `tvInfo1`, `tvSubTitle`, `tvLabel`, `tvInfo2` and `rlInfo` go through `c.d`, which takes the source view, an id, a description string and a class. The two clickable views, `tvClose` and `tvSaveContinue`, first go through `c.c` with id and description. The result is then passed to `c.a` with the target class, kept in `tvCloseView` or `tvSaveContinueView`, and given an anonymous `b` subclass whose `doClick` forwards to the dialog.

Judging by the argument shapes and the "Debounced ButterKnife click handler" comment, these short names stand for ButterKnife's internal helpers. `c.d` is the required-view-as-type lookup. `c.c` is the required-view lookup. `c.a` is the cast. `b` is the debouncing click listener. The problem is purely that the names are unclear. Someone reading the binding has to guess, and the guess is the risky part.

I map each call to its descriptive counterpart in `butterknife.internal`. `c.d` becomes `Utils.findRequiredViewAsType`. `c.c` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. I considered replacing the helpers with hand-written `findViewById` calls and plain `OnClickListener`s. That would drop the required-view checks with their descriptive failure messages and the debouncing, so the behaviour would quietly change. Going straight to the library's named helpers keeps the semantics and only fixes readability. I keep every id, description string and target class unchanged, and I leave the stored view references as they are, since unbind probably depends on them.

The mapping has to be exact, because the short names differ in meaning. In the location search binding, `c.b` is used for `locationRV` and differs from `c.d`. Its counterpart is the optional lookup, `findOptionalViewAsType`, so turning it into a required lookup would make that screen fail where it currently does not. In this dialog every field is required. The save button's `doClick` passes `p0` to `onSendMessageClick`, and that has to stay, because the confirm listener expects to receive the send button. The other bindings need the same treatment: location search, gift card creation, target education and the rest. Afterwards I should search for any remaining `butterknife.c` imports. I also still need to look at the unbind methods to confirm they use nothing from the old names.

A test should inflate the dialog's layout and bind it. It should then check that each field is non-null and of the expected type, and that clicking `tv_close` calls `onCloseClick`. It should check that clicking `tv_save_continue` calls `onSendMessageClick` with that same view. It should also check that binding against a layout missing a required id fails with the field's description string. For the location search screen, a layout without `rv_search_location` should still bind.